Several screens, including the PIN entry screen, fetch their dependencies and view models through calls with opaque names such as `j.b.b.k.a_2`, `j.b.a.b.a.a_2.a(...).b().a(...)` and `androidx.lifecycle.n.a`. It is unclear what these calls do, and the code is hard to review or change safely. These call sites should use the dependency injection and lifecycle library's public, readable API instead. Every lookup should still resolve the same class with the same qualifier and parameters, so runtime behaviour stays the same while the code becomes something a maintainer can follow.

Inside `EnterPinActivity` there are two small `Lambda`/`Function0` holders. `CommonPaymentProvider` takes `ComponentCallbacks`, a qualifier and a parameters function, and resolves `CommonPayment` through a chain of one-letter calls. `EnterPinViewModelProvider` does the same with a `LifecycleOwner` to get `EnterPinViewModel`. In `onCreate`, `androidx.lifecycle.n.a` attaches a `ProgressObserver` to `getVm().getLoading()` and a `SubtitleObserver` to `getVm().getMessage()`. The qualifier type is `j.b.b.k.a_2`, a name that tells the reader nothing.

The calls themselves are not wrong. The problem is that nobody reading them can tell that the first chain gets the Koin instance, takes its root scope and asks it for an instance, or that the second builds a view model bound to the owner. I want each one spelled out with the Koin and lifecycle names. That means `org.koin.core.qualifier.Qualifier` for the field, constructor and local types. It means `ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...)` for plain instances, `LifecycleOwnerExtKt.getViewModel(...)` for view models, and `LiveDataKt.observe(...)` for the observer hookups.

One alternative is a shared helper that all the lambdas call. I am not doing that. These holders already mirror the shape of the library's inline lazy delegates, and a wrapper would add a layer to reason about without removing any. Swapping in the fully qualified names keeps each class self-contained and the change mechanical. The arguments stay exactly as they are: the same `Reflection.getOrCreateKotlinClass(...)` target, then the qualifier, then the parameters.

The same pattern appears in many other places, and they need the same treatment for the code to be consistent. These include `CommonPaymentInitializer`, `CommonPaymentFactory`, `StoreViewModelInit`, `VmLazyInitializer`, `ViewModelFactory` and the two lazy delegates in `LoginSignUpActivity`. `CommonPaymentInitializer` also uses `Reflection.a(...)` rather than `getOrCreateKotlinClass`, so I will align it. There are probably further call sites in the project with the same opaque qualifier type, and I need to search for every remaining `j.b.b.k.a_2` and `j.b.a.` reference. A leftover reference to the old qualifier type in one constructor would break callers that now pass the new type.

On edge cases, comments in related classes note that callers such as `MyBankCardsActivity`, `StoreMainFragment` and the profile form activity pass null for both qualifier and parameters. Those nulls must still be forwarded untouched, and the new types are references, so that holds. The return casts at the call sites also stay put. `CommonPaymentFactory` notes its getter casts the result, so `get` must still return the `CommonPayment` instance itself. For tests, I would pin these down with a test Koin module:
- `CommonPaymentProvider.invoke()` returns the root-scope `CommonPayment` when given null qualifier and parameters.
- `EnterPinViewModelProvider.invoke()` returns the `EnterPinViewModel` bound to that owner.
- After `onCreate`, the loading and message LiveData each have an observer tied to the activity's lifecycle.